Several local names in the boutique discovery screen mislead readers. The download-state receiver in the horizontal list adapter is called a login receiver, and other names in the fragment describe the wrong thing. The names should say what each value is, with no change in behaviour.

In the FindBoutiqueHorizontalListAdapter constructor, a DownloadStateReceiver is created and stored in a local named loginReceiver. It is then registered on BSApplication.mContext for the "com.lectek.action.downloadStateChange" action. The name suggests login handling, which it has nothing to do with, so I am renaming it stateReceiver. This is part of a wider naming cleanup that also touches the boutique fragment:
- items1/adapter1 and items2/adapter2 become left and right names.
- The banner flag, which stops the animation when true, is renamed from auto to pause.
- A header count misnamed firstVisiblePosition becomes headerCount.

The local never escapes the constructor, so nothing else has to change. The receiver is still registered with the same filter on the same context. The existing comment notes that nothing unregisters it. That is a separate concern, still worth a look, and this rename neither fixes nor changes it. No test should see any difference. At most, a check can confirm that constructing the adapter still registers one receiver for the download-state action.